When a drawn story video is built from a downloaded dub, the per-image display time comes from the dub's length. That length is read through a video-info lookup, which may not handle an audio file correctly, so the images get no time or the wrong time. Each image should instead get an equal share of the dub's actual audio length.

In DrawVideoAct, once `FileUtil.downloadFileToCache` hands back the dub file, the total length comes from `getVideoInfo(filePath)?.duration ?: 0`. That result is divided evenly across the images for `genStoryVideo`, so 30000 over 6 gives 5000 and 10000 over 3 gives 3333 by integer division. The dub is audio, and a lookup built around video info probably does not fit it. The utilities offer `getVideoOrAudioDuration`, and `genStoryDetailBgMusic` is moving to it too. I will call that here and convert the result with `.toInt()` to match the existing integer math.

The null fallback no longer fits. I expect the new helper to return a number, possibly 0, when the file cannot be read. That means the comment should say "can't be read" rather than "info is null", and I should check that the helper returns 0 and does not throw on failure. A test should pin the per-image share for a real dub, for example one of known length split across a known number of images, and confirm that an unreadable dub still yields 0.